Order history rows show the wrong price. The amount shown for each past order comes out higher than the order's real total because delivery, surcharge and discount appear to be counted twice. Each row should show the same total the customer paid and sees in the order's detail view.

Right now the adapter builds orderTotal by adding subTotal, deliveryCharge, orderDiscountTotal and orderSurChargeTotal. The comment assumes subTotal is the bare item sum and the discount is stored as a negative value. But subTotal already carries the grand total, with delivery, surcharge, discounts and taxes included, as set up in OrderSummaryDialog.setValue. So the extras get added on top a second time. I'll make orderTotal just add subTotal. I'll also replace the comment, since its worked example describes the wrong model. I won't try to subtract the extras back out or rebuild the total from its parts. That would guess at sign conventions and tax, and the stored value is already the right number.

The fields orderDiscountTotal and orderSurChargeTotal are still read just before, so they may now go unused here. I'll probably leave them alone. A Robolectric test should log in, list orders and check each row's price equals the detail's "Total". For example, £18.70 for the 13.50 + 2.50 delivery + 2.70 VAT order, not a larger figure.